The save test for the image detail screen grants storage permission up front, before the save button is ever pressed. Because of that, it never checks that pressing save actually asks the user for write-storage access. The test should follow the real user flow instead. Pressing save should raise the system permission request. Once the user grants access, the picture should be written to the pictures directory and the success toast shown. The existing failure-toast check should keep working.

Right now the test calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application's shadow before it opens ImageDetailActivity. So when save is clicked, the permission is already there and the request path never runs. A regression where save skips asking, or asks and then never resumes, would still pass. I want the test to start without the permission and drive the request itself. After performClick on R.id.save, I look up the permission fragment by the tag "XPermission" in the activity's fragment manager. I believe that tag comes from the project's PermissionFragment helper, but I should confirm it. I assert that the next started activity carries the action "android.content.pm.action.REQUEST_PERMISSIONS", which is what Robolectric records for a permission request.

Then I grant the permission on the shadow application and call onRequestPermissionsResult on that fragment. I pass PermissionFragment.REQUEST_CODE, the storage array and PERMISSION_GRANTED. That stands in for the user tapping allow. Granting on the shadow before delivering the result matters, because the save code may re-check the permission. I also have to check that REQUEST_CODE is reachable from the test. The toast wait and the file assertions stay as they are. The method name changes to say that the test now covers the request too.